Encrypting text that contains non-ASCII characters, such as Korean, currently depends on the JVM's default charset. The same input can therefore produce different ciphertext on different machines. Encryption should always treat the input text as UTF-8, so results are reproducible and other systems can decrypt them.

Today EgovCipherService.encrypt calls data.getBytes() with no charset, so it uses the platform default encoding. It then zero-pads the bytes up to a multiple of engine.getBlockSize() and encrypts them block by block in ECB mode. For plain ASCII the default charset rarely matters. For a character like 한, a non-UTF-8 default can change the bytes, and possibly their count, which then changes the padding and the ciphertext. The fix is to pass StandardCharsets.UTF_8 explicitly. A charset name string would also work, but the constant avoids the checked exception. I'll also update the javadoc to say the text is taken as UTF-8.

The decrypt side probably rebuilds a String from the decrypted bytes. It needs a look to make sure it also decodes as UTF-8. The other cipher paths probably need the same check. In SecurityTest I'll add a Korean character to the sample text and build the expected padded bytes from UTF-8. That pins down the exact byte layout, including zero-padding to 32 bytes, no matter what the test JVM's default charset is.